The screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached, or has no listener at all. A test can therefore pass on a screen where a real user could never tap the control. Taps in these tests should behave like a real user's tap, and should fail when the control can't actually be tapped.

Every screen job test reaches a control with findViewById, or something like getTopTitleRightText() or a RecyclerView child, and calls performClick() on it. It then checks the request body, the next started Intent, a toast or a dialog. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, clickability and attachment. In two tests, the test already waits for tv_setting_status to become VISIBLE before pressing btn_setting_edit, which is exactly the state that performClick() would ignore. So these tests can go green on screens where the tap is impossible.

My plan is to route every press through one helper, touch(view), on the shared ScreenJobTest base. I'll apply it in this file to tvSave, btnLeft and btnRight, and in the sibling job tests. One helper keeps the "what counts as tappable" rule in a single place instead of scattering asserts beside each click. I still need to check how the helper should judge the view: shown, enabled and clickable are the likely conditions. It should dispatch something close to a real press and not just reach the listener. A test of the helper should show that it fails on a GONE or disabled view and still navigates or submits on a normal one. RecyclerView rows count as clickable through their adapter listeners, so that case needs a look too.